The office search screen no longer builds against the helper classes it uses. The suggestion adapter's result list, the location utility's singleton, the address result receiver's callback, and the API callback type have all changed shape, probably because those classes now use Kotlin-style properties and interfaces. The screen's own calls into them are now wrong. I want the screen to compile again and to behave exactly as before. Autocomplete suggestions should still fill in and clear on failure, the location check should still run, geocoding should still happen for the same result, and the agency list should still load.

Today SearchOfficeFragment talks to its collaborators through Java-style accessors. The autocomplete callback calls mAdapter?.setResultList(...) both on success and on failure, and on failure it passes an empty ArrayList. checkLocation reaches the GPS and network checks through LocationUtils.getInstance(). The AddressResultReceiver.Receiver override declares resultData as a non-null Bundle. loadAgencies builds its callback as object : APICallback<ArrayList<Agency>>(), which is a class instantiation. These collaborators have probably become Kotlin with a resultList property, an instance property, a nullable Bundle parameter and an APICallback interface, so each of these spots no longer matches.

I follow each new shape and change nothing else. The adapter gets its list through property assignment, and notifyDataSetChanged still follows. LocationUtils is read through instance. APICallback becomes an interface implementation without the constructor parentheses, the same adjustment the signature fragment needs for its session and upload callbacks. APIClient itself keeps getInstance(), and other screens are moving back to that form, so I leave that call alone. The override has to accept Bundle? to match the receiver interface. I keep the condition's order, so resultData is only dereferenced after resultCode == 101 short-circuits. A non-null assertion there keeps the method throwing on a null bundle with code 101, as the old non-null parameter effectively did. Switching to a safe call would quietly change behaviour, so I am not doing that here. After the check, resultData is smart-cast, so the getString call needs nothing extra.

The main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. Typing shows predictions after the debounce. A failed prediction request empties the list instead of leaving stale entries. checkLocation still sets mUseCurrentLocation. A result with code 101 and the "address" key still triggers geocoding. loadAgencies still routes success to onSearchSucceed.